The author-page binding still refers to the old `com.galderen.playlet.entity.AuthorInfo` class. That model now lives in the `p_model` package under a new name, so the binding no longer matches the model layer. The `authorInfo` variable, its setter and the rebind logic should accept the relocated author model, so the author screen still compiles and binds as before.

ActivityAuthorBindingImpl imports AuthorInfo from the entity package. `setVariable` casts to that type when the id is 6, and `setAuthorInfo` stores the item, sets dirty bit 1 and rebinds. The rebind code also reads `this.authorInfo` into a local of that type. The abstract ActivityAuthorBinding declares the `@Bindable` field, getter and abstract setter with the same type, so the two classes have to change together or the override breaks. The model classes are being moved to `com.galderen.playlet.p_model` under `PongDora_`-prefixed names, and the other bindings (welfare, VIP rights, video items, read-end, read-chapter) are retargeted the same way.

I'll only swap the import and the three type references: the cast, the setter parameter and the local variable. Variable id 6, the dirty-flag handling and the `dirtyFlags & 3` check stay exactly as they are. The layout XML's variable type probably needs the same update so that regeneration agrees; I still need to check that. A test should bind a PongDora_AuthorInfo through `setVariable(6, …)`, check that the author name is applied, and check that passing another type still throws ClassCastException.